The GoodsImage key in RecordKeys stores its value in a field simply called `id`. That name hides that it holds a goods image's id rather than a record id, so it is easy to misread at call sites. The field should be named so it plainly identifies the image id. Comparison and string output must behave exactly as they do now.

RecordKeys.GoodsImage wraps a nullable Long in a public final field named `id`. compareTo treats a null value as 0 before comparing, and toString returns an empty string for null and otherwise the number as text. Inside a family of record keys, a bare `id` can be mistaken for the owning record's id. What the class actually carries is the image id, so I am renaming the field and the constructor parameter to `imageId`. The null-as-zero ordering and the empty-string output for null stay exactly as they are.

Because the field is public, every reader of `.id` on a GoodsImage has to be updated, and I still need to search the project for those uses. At least one importer now points at RecordKeys.GoodsImage instead of the old GoodsImageColumn.GoodsImage, so that import needs no updating. A test should check three things: a null imageId sorts equal to 0, ordering follows the numeric value, and toString returns "" for null and the digits otherwise.